The navigation contracts call the list helpers as free functions, for example toBase64List(locations), copyToArrayList(locations) and parseBase64List(list) { ... }. Elsewhere nearby the same kinds of helpers are already used in receiver style (?.copyToArrayList()). I want the selection screens to read consistently, with each helper written as a call on the list, without changing what gets encoded or decoded.

SelectLocationsNav sends locations through intents and SavedStateHandle as Base64 string lists. The input class copies the list with copyToArrayList(locations), the result and createIntent encode with toBase64List(...), and readLocations decodes with parseBase64List(state.get(...)) { EltaRixLocation.parseFrom(it) }. Other contracts already mix in receiver-style calls, such as ?.copyToArrayList(), so the free-function form is the odd one out. I plan to switch every call site to the extension form: locations.copyToArrayList(), locations.toBase64List(), and state.get<List<String>>(EXTRA_LOCATIONS).parseBase64List { ... }.

The nullable receiver is the tricky part. parseBase64List has to accept a null list and still give back an ArrayList, so the extension must be declared on List<String>?. I wrap the receiver expression in parentheses so the intent comes through when reading. QuestFilterNavigation, NetworkSelectContract, QuestRequirementsNav and RequirementTypeFilter (including getProtoEnumNumber) get the same conversion, and the helper declarations probably need to become extensions too. A test should round-trip a location list through createIntent and readLocations, and check that a missing extra yields an empty list.